Praise and finish lookups in the local praise store are keyed by bare integers (1, 2, 6) that are scattered across adapters, fragments and activities. Readers can't tell which category each number means, and a mistyped number silently mixes categories. Callers should name the category they mean instead.

The follow-reading adapter checks isPraise(2, t.id) == 1, and the praised style needs that plus a positive praise_num. The same literal 2 appears in the follow-reading fragment, the speech ranking adapter and the sentence reading dialog. Type 6 marks training videos as finished in several course and video lists, and type 1 serves speech record details. Nothing ties these numbers to a meaning except nearby comments. I'll give PraiseDbManager named constants: TYPE_FOLLOW_READ for 2, TYPE_TRAINING_VIDEO_ID for 6 and TYPE_SPEECH_RANK for 1. Then every call site uses them.

The values must stay exactly the same, or rows already stored locally would stop matching. So this is a pure rename with no change in behaviour. An enum would mean touching the isPraise and setPraise signatures and any stored data, so I'm not doing that. A test should check that each constant equals its old literal, and that a record saved under the old number still reads as praised.